Some grid and result-code logic still relies on bare literals. The minimum column count of 3 and the result code 2 in the photo library activity, and the item size and padding in the filters screen, are copied in several places. They should use shared named values, so a later change only happens in one place and stays consistent.

In PinatekaActivity's result handler, a child result of 2 sets openLastEditPhoto so the next onResume reopens the last edited photo. The 2 is a bare number that the child activities have to match by convention. I'll refer to a constant on BaseActivity, BACK_TO_PINATEKA_AND_OPEN_LAST_EDITED_PHOTO_RESULT_CODE, so sender and receiver share one definition. Whether every caller that sets result 2 also moves to that name still needs checking. The grid setup clamps columns to at least 3. PinatekaAdapter already clamps against its own MIN_COLUMNS_COUNT, so the activity should use that too, and the two can't drift apart.

The same cleanup applies in FiltersActivity, where 150, 3 and 5 become FiltersAdapter's default size, minimum columns and padding. Both adapters also replace their own literal +5 with the padding constant. The divisor 155 and the integer division before Math.ceil stay as they are. This is only renaming, so the behaviour has to stay identical. A test should pin down the column count on narrow and wide widths, and check that result code 2 still triggers the reopen.